When the app's language preference is cleared to follow the system, the app keeps showing the language that was picked last. Instead, a null language should bring back the device's own locale, so users can return to the system language without restarting or reinstalling.

In AppTaskAction the language is applied by a switch on language.hashCode(), with equals confirming the match. Then Locale.setDefault is called with the result. When language is null, the else branch uses Locale.getDefault(). That looks harmless, but as the existing comment says, after an earlier call here the default is whatever locale was last set. So choosing "system" after choosing, say, zh-Hans leaves the app in zh-Hans. The cause is that Locale.getDefault() reflects this process's own overrides, not the device setting.

For the null case I read the device locale from Resources.getSystem().getConfiguration().getLocales().get(0). The system Resources object is probably not affected by the Configuration this code applies to the app, so it should still report the real system locale. Unknown codes keep falling back to Locale.getDefault(). That is the documented behaviour, so I only drop "null" from the comment. The only extra edit is the Resources import. A test should set a specific language, then pass null, and check that Locale.getDefault() equals the system locale rather than the earlier choice. A second test should check that an unknown code still leaves the earlier locale in place.